The act-section list adapter, and several sibling adapters, refer to RecyclerView and AndroidX members by short, opaque names. These include RecyclerView.e_2, RecyclerView.z, d(), k(), l(), holder.b and e.j.k.a_2.c. Nobody can tell from these what is being overridden or called, so the adapters are hard to read, review and maintain. The adapter should use the standard, readable RecyclerView and ContextCompat names. Listing, binding, click handling and color resolution for sections must behave exactly as they do today.

SectionAdapter extends RecyclerView.e_2 and holds a nested SectionViewHolder that extends RecyclerView.z. Its overrides are d() for the item count, k() for binding and l() for creating holders. In the bind helper it sets a click listener on holder.b, and in the constructor it resolves accentColor and redColor through e.j.k.a_2.c. From the call shapes and the @Override annotations these line up with Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and ContextCompat.getColor. So the problem is readability only, not a change in behavior.

I'm renaming in place rather than adding wrappers or aliases. The method bodies don't change: the count is still sections.size(), bind still casts to SectionViewHolder and indexes sections by position with no header rows, and create still inflates item_act_section. Only the supertype, the override signatures and the member references change. The @Override annotations matter here because the compiler will reject any override whose name or signature is wrong. For the color calls I use the fully qualified androidx.core.content.ContextCompat, matching the inline style already in the constructor, so this file needs no import edit. I still need to check that the file has no leftover import of the old names.

The same substitution has to land in AlertsAdapter, ComplianceAdapter and TimeLogAdapter. That covers getAdapterPosition there, the sticky-headers interface methods and the AlertDialog builder. Other call sites of these adapters probably need a look as well. ComplianceAdapter still reaches into builder.a.f, and I leave that alone here. A test should confirm that the adapter reports sections.size(), and that binding a row sets the content text and attaches a click listener to itemView for the section at that position. It should also confirm that the two colors resolve to colorAccent and red2.